The app cannot fetch the signed-in user's saved billing address from the server. Checkout needs that address to prefill the billing form, to tax carts by the billing state, and to send it with the order. Please add a way to load it into the session.

ApiClient already wraps the user address endpoints. getShippingAddress-style calls and editShippingAddress pass a handler, a Gson type, a tag and the auth headers into call. Nothing reads the billing address endpoint, so the session's billing address in AccessTokenProvider can only come from what the client builds locally. I add a static getBillingAddress that issues a GET on the new USERS_ME_BILLING_ADDRESS path. It parses a single AddressInfo, not a list, so a class literal is enough here. The List endpoints need a TypeToken for that. I keep it @JvmStatic to match the neighbouring calls so Java callers can use it.

A loader request calls this method and stores the result through a new setBillingAddress, which persists via stored(). The server might return no address, so a null result still has to be tolerated downstream. A test should confirm the method, the path and that the body deserialises into AddressInfo.